When an axis-aligned rectangle is transformed, its orientation is carried over unchanged, so a mirroring transform such as a reflection leaves its normal facing the wrong way. After any transform, the rectangle's facing should match how the transformed geometry actually winds.

Right now the transform method takes the bounding box, transforms its min and max corners with Util3D.xform, and rebuilds the rectangle with construct(min, max, 1e-9, flipped). It just copies the old flipped flag. That works for rotations and translations that keep handedness. A reflection, or a rotation that swaps which side of the axis plane faces outward, reverses the winding, and the stale flag then gives an inverted normal.

My plan is to build the rectangle unflipped first. If construct returns null, I pass null through modify as before. Otherwise I transform the first three corners from getPoint(0, 0..2), take the cross product of the two consecutive edges to get the real winding normal, and compare it against the unflipped rectangle's normal from getNormalIfValid(true). If the dot product is negative, the new rectangle is flipped. Deriving this from the actual points is more robust than reasoning about the sign of the matrix determinant together with plane swaps. Tests should cover identity, a mirror across a plane perpendicular to the rectangle's plane (the normal inverts), and a 90° rotation that moves the rectangle to another axis plane.